The click handler that selects a channel is hard to read and review. Both branches copy the same fields into locals with generic or misleading names: the navigator is called `clickAction`, and others are `mutableState2`, `list` and `i`. The second branch needs numbered copies of every name. This makes it easy to pass constructor arguments in the wrong order and hard to check that the two modes really differ only by their flag. I want clear, consistent names that match the fields in both branches, and each branch kept to its own scope. Behaviour must stay exactly as it is.

Right now `invoke` switches on `mode`. Case 0 and the default branch each copy nine fields into locals. They build a `ChannelSelectLambda` from them, with 0 or 1 as the last argument. If the channel is not adult, or `viewModel.isRefreshing` is true, they run it at once. Otherwise they store it in `pendingAction` and raise `pinFlagState` through `ChannelComponentsKt.setFlagState`. Both then return `t2.M_2.a`, a value whose naming is unclear to me, and I leave it alone. The logic is fine. The problem is the local names. `mutableState`, `mutableState2`, `mutableState3` and `intState` say nothing about which state is which. `clickAction` holds a `NavHostController`. The default branch repeats everything with a `2` suffix, or with new numbers such as `mutableState4` to `mutableState6`.

The suffixes exist because Java case labels share one scope, so the second branch cannot reuse the first branch's names. I'll wrap each case body in its own braces. Both branches can then use the field names directly: `selectedChannel`, `selectedIndex`, `channel`, `viewModel`, `playerHolder`, `channels`, `index`, `navigator`, `loadingState` and `selectAction`. With that, the two blocks read almost identically, and the only real difference, the final constructor argument, stands out.

The duplication suggests pulling the shared body into a helper that takes the mode. I'm not doing that here. The aim is a rename with no behaviour change, and merging the branches would change the method's structure in a way reviewers must reason about separately. The related lambda classes I'm touching get the same treatment: per-case braces and shared names, with the logic left as is. That keeps the sweep consistent. Folding the branches can come later as its own step.

The main risk is the argument order to the `ChannelSelectLambda` constructor. It must stay channel, viewModel, channels, index, navigator, selectedChannel, selectedIndex, loadingState, playerHolder, then the mode value. Several of these are the same `MutableState` type, so a swap would still compile. I'll check each position against the old call. Two more things must survive the rename. The comment notes that `pendingAction` is filled before the flag is raised, and that order has to hold in both branches. The `!isAdult || isRefreshing` condition must keep its exact form. Locals in braced blocks don't leak, so `return t2.M_2.a` inside each block is unaffected. No other file needs to change for this class.

A test should fix the observable behaviour, so that any slip in the rename shows up. A non-adult channel runs the selection immediately in both modes. An adult channel while refreshing also runs immediately. An adult channel when not refreshing does not run. It leaves `pendingAction` holding the action and sets the pin flag to true. Ideally the test also checks that mode 0 and mode 1 produce lambdas built with 0 and 1 respectively.